When the home list refreshes with new items, the wrong rows update. The adapter places a banner row and a feature row ahead of the items, but change notifications still use item positions. Rows animate in the wrong place, the header rows get touched, and the end of the list can go stale or be wrong. Refreshes should update exactly the item rows that changed.

At the moment the adapter builds a DiffUtil result from XModelDiffCallBack over the old and new data. It swaps data before dispatch so getItemCount already reflects the new list, then calls dispatchUpdatesTo(this). The diff only compares items, so every position it reports counts from the first item. The adapter, though, shows the banner and feature rows ahead of the items. Going by the new comment, that is two rows. As a result, every insert, remove, move and change lands two slots too early. Header rows get refreshed or shifted, and changes near the end of the list are missed.

The simplest fix is to translate positions on the way out. I can dispatch to a ListUpdateCallback that adds the two header rows to every position and forwards to the matching notify call, passing the payload through for changes. The other option is to make the diff callback itself include the header rows. That would mix fixed rows into item comparison, so I'd rather not.

The offset of 2 should still be checked against getItemViewType and getItemCount. It would be good to have a test where one item is inserted at the start and one removed at the end. The test should expect notifications at positions 2 and size+1, with the banner and feature rows left alone.